The food-item effect procedures, including the green apple one, wrap every integer literal in a redundant (int) cast when building MobEffectInstance objects. This clutters code that is otherwise simple and makes the durations and amplifiers harder to read. The casts should go, with behaviour unchanged.

In the green apple procedure, each of the three effect applications passes literals like (int) 400 and (int) 3 to the MobEffectInstance constructor. These literals are already int, so the casts do nothing. They only add noise beside the comment that explains the tick and amplifier values. The same pattern appears in the other food procedures: diamond, gold, redstone, emerald, coal and lapis chicken, and decayed flesh. I'll clean them all in the same pass so the style stays consistent.

I'm keeping the literals inline rather than pulling them into named constants. The existing comments already explain what the values mean, and the goal here is readability, not restructuring. The effect ids, durations, amplifiers and the instanceof LivingEntity guards all stay exactly as they are. This is purely a source-level change, so it compiles to the same constructor calls. A test, if wanted, would check that eating a green apple still applies the three effects with durations 400, 350 and 500 and amplifiers 3, 1 and 4.